On the chapter select screen, holding the down key should scroll the chapter's text strip by hand for as long as the key is held. Letting go should leave the text where it is, without it scrolling back on its own. The chapter select test needs to cover this so the behaviour doesn't quietly break.

The test currently reaches the chapter select scene and then only checks left/right chapter switching through pressWhenStill. Nothing covers the manual scroll of the chapter text. The scene exposes fields the test can read through GameDriver.get: canSelect, textY and textScrollingBack. I want to hold DOWN directly on the engine rather than use press. Holding is the point here, and press is probably a tap.

First I wait until canSelect is true, so the strip is settled and its position is a fair baseline. Then I record textY, press DOWN, and advance four frames. I assert textY dropped by at least 8, which stays loose about the exact per-frame speed. Then I release the key, run two frames, and assert textScrollingBack is false, so releasing doesn't trigger an automatic return. The later LEFT presses still rely on pressWhenStill, so any leftover motion settles before chapter switching is checked.